On the capture screen, tapping the shutter should show the dimmed button while a photo is in progress. Instead it is handed a view id, not an image. Camera errors also never reach the capture helper, so a failed capture cannot be reported back to Unity.

In onCreate the activity builds an ImageCapture with the url, size, quality and flip settings. The shutter's click handler disables the view and then calls setImageResource(R.id.bTakeInactive). That value is a view id, not a drawable, so the button never gets the inactive image, and the call may fail to load any resource at all. The fix is to pass R.drawable.camera_button_inactive. The view stays disabled so a second tap still cannot start another snap. Separately, nothing registers an error callback on the camera, so camera failures are dropped.

I'll open the camera through CameraHolder right after creating imageCaptureInst and set it as the error callback. This relies on ImageCapture implementing Camera.ErrorCallback, which I still need to check. I also need to confirm that nothing else opens the camera a second time later in the setup. A Robolectric test should click bTake and assert three things: the view is disabled, its drawable was created from camera_button_inactive, and CameraHolder holds an opened camera after setup.